The Unity bridge that listens to IM SDK events identifies every event by a bare number, such as 69635 or 102419. These numbers appear twice: once when the listener registers and again as case labels in handleMessageEvent. Nothing ties them to the SDK's own definitions, so they are hard to read. A typo or an SDK renumbering would quietly drop events into the default branch, where they are lost. The bridge and its tests should refer to these events by the SDK's named message types, with no change to which events reach Unity.

Right now the bridge's init path registers itself with MessageEventSource for eight numeric codes. handleMessageEvent switches on messageEvent.getbCode() using those same eight literals. The Chinese comments on each case are the only hint of what each number means. A comment in the registration block already warns that every registered code needs a matching case. Otherwise the event falls through to the default branch and is lost. Another comment warns that each branch casts the result body to the type expected for its code, so a mismatched body throws ClassCastException. Both warnings depend on the numbers being correct and matching, yet nothing checks them. The same literal has to be typed correctly in two places and has to agree with whatever the SDK actually emits.

The SDK already names these codes in com.lanvoro.im.sdk.lib.event.msgtype.MessageType. I'll use those names directly instead of the literals. Here is the mapping: 69635 is IM_THIRD_LOGIN_RESP, 69651 is IM_RECONNECTION_NOTIFY, and 102421 is IM_RECORD_VOLUME_NOTIFY. 102402 is IM_RECORD_STOP_RESP and 102404 is IM_RECORD_FINISHPLAY_RESP. 102409 is IM_SPEECH_STOP_RESP, 102417 is IM_UPLOAD_FILE_RESP and 102419 is IM_DOWNLOAD_FILE_RESP. Before trusting this, I still need to look at MessageType and confirm each constant really holds the number it replaces. Otherwise the change quietly rewires which body type each branch casts to.

Another option the class invites is declaring private static final ints inside the bridge. That would tidy the switch, but the values would still be a hand-copied duplicate of the SDK's numbers that could drift. Pointing at the SDK's constants means the registration, the switch and the SDK share one source. The switch statement adds a constraint of its own. Case labels must be compile-time constants, so the MessageType fields have to be static final primitives or String constants initialized with constant expressions, not computed at runtime. Their type also has to be compatible with whatever getbCode() returns, probably int. If either condition fails, the build tells me straight away, which is better than a silent mismatch.

Behaviour should not move at all. The branch bodies, the JSON rewriting, the Unity method names passed to SendMessageToUntiy and the default path all stay as they are. The reconnect branch keeps its condition of forwarding only when getResultCode() is 0. I'll keep the existing comments next to each case label. They still help readers who know the feature by its Chinese description. Apart from the new import, this is a pure renaming in the registration calls and the switch.

The other place the literal leaks out is the unit test for the bridge. It builds a MessageEvent with 69651 and result code 1 to check that a failed reconnect sends nothing to Unity. It should use MessageType.IM_RECONNECTION_NOTIFY too, so the test follows the same name as production code. That change also needs the import there. Other tests in that file may build events with literals of their own, which I still need to check.

For testing, the existing reconnect case already checks a useful edge. A result code of 0 must forward onGTImSdkLiveReconnectNotify with the user's id, and a non-zero code must leave UnityPlayer.sentMessages empty. It would also be worth having a test that drives handleMessageEvent once for each registered MessageType constant with the matching body type. It should assert that the expected Unity method receives a message. That pins down the invariant the comment describes, one case per registered code, with no ClassCastException.